On the recording screen, the idle top controls (back, flash, camera switch, music and filter) don't respond the way they should. Their click handling is attached to other views in the layout, so tapping the visible controls does nothing or the wrong thing, and the filter and music screens can't be reached from there. Premium users are also still charged a free recording and shown the upgrade prompt. Every visible control should work, and premium users should be able to record without limits.

The `RecordingBinding` constructor hands the superclass `bindings[27]`, `[31]`, `[24]` and `[25]` (LinearLayout) and `[21]` (LinearLayout) for several control slots. Those indices are probably not the controls the user sees while idle, so the listeners set in `initListener` land on the wrong views. No rule in this binding sets these fields, so no observed expression depends on them and the 9 LiveData slots stay as they are. I only need to point the slots at the idle controls: 1, 10 (the flash icon), 14, 6 and 3. I'll leave a comment saying which fields share them. Index 10 ends up in two ImageView slots. A second `click` registration on the same view replaces the first, so I need to check which listener that view finally carries.

The fragment has to match. Filter and music clicks move to `layoutFilter` and `layoutMusic`, the timer toggle goes on `imgSwitchCamera`, and the camera switch goes on `imgSetting`. `FilterTest` and `AddMusicTest` need the same renames. They should confirm that clicking `layoutFilter` reaches `filterFragment` and clicking `layoutMusic` reaches `addMusicFragment`. In the same pass, the recording quota decrement and the upgrade dialog are skipped for `IapConnector.isPremium` users.